The entity model render methods take a last float argument that every part is drawn with, but its name gives no hint of its role. In ModelSauroton it is called p_78088_7_, and other models use par7 or f5 for the same thing. This makes the render code harder to read and to keep consistent across models. The wanted outcome is that this argument carries a descriptive name, the same one in each model, so its purpose as the render scale is clear. Rendering behaviour must stay exactly as it is.

ModelSauroton's func_78088_a takes an entity and six floats. It hands all of them to super.func_78088_a. It then calls func_78087_a with the six floats and the entity so that this frame's angles are set before anything is drawn. After that it passes the last float to func_78785_a on each of its twelve parts: the body plates, Body, the arms, Head, the horns and Staff. That last float is the render scale, but it is named p_78088_7_. The other floats share the same numbered pattern, so nothing tells a reader which argument matters to the drawing calls. Sibling models name the same parameter par7 or f5. I want one clear name across the models, and "scale" fits what it is used for.

This is a pure rename. The method signature stays the same apart from the parameter name, so the override still matches ModelBase and callers are unaffected. The order of calls stays the same, and so does the comment explaining why angles are set first. I considered renaming the other five floats as well, as some sibling models get limbSwing, limbSwingAmount and so on. Here, though, only the scale is used for more than passing through, so I am renaming just that one and keeping the change small. The risk is missing an occurrence. Every use has to change together: the super call, the func_78087_a call and all twelve part renders. A leftover p_78088_7_ would not compile, so the compiler catches it.

No behaviour changes, so no new test is needed beyond a clean build. A quick in-game check that the Sauroton still renders at the correct size, with its head and arms posed, would confirm nothing shifted. The other models get the same rename so the naming is consistent.